Several gameplay routines in battle misbehave. A trap can hang the game when it looks for a free cell and finds none. Skills that use the direction tables crash. An AI caster with no usable cell stops every other enemy from acting, and a self-cast "R" skill is free. A hidden unit's check for a shared cell counts the wrong team. Rounding loses part of the experience reward. A failed map retry drops density to zero. Poison and regeneration skip units in the fog, and one bitmap is never freed. All of these should work as the game's rules describe.

This is a set of separate faults in the battle view, and each has a plain cause. The worst is the trap teleport. Its while loop keeps hashing x and y until a cell passes both all_same_point and C_move==1. The hash soon settles into a short cycle, so if every free cell lies outside that cycle the loop never ends. I will cap the hash at w_m*h_m passes. After that the loop scans each cell in order for another w_m*h_m passes, and if nothing is free the unit stays on m1.x and m1.y. That is simpler than proving the hash reaches every cell. The neighbour step that adds dirX/dirY can then index past the map, so it needs x<w_m and y<h_m before C_move is read. Whether a step to -1 is safe depends on all_same_point, which I still need to check. dirX and dirY are declared but never set, so skill_46 and this step hit null arrays. I will set them to the four compass steps.

The AI has three faults. In the point-skill branch, find_skill_point returning -1 does a break, which ends the loop over all enemy units, not just the caster. It should be continue. The skill_use 6 branch checks move_remain[1]>=ski_now.cost but then only calls skill_self. The branches beside it set M_now and pay for the skill, so this one should also clear AI.cd and subtract the cost. The cure array is also not cleared per monster, so one unit's values can leak into the next. I will make a fresh array for each AI unit.

The hidden-unit check sets t2 to the other side, (now+1)%2, but takes the count t from its own side. That is team1 when now==0, while the loop walks mon[t2]. The two counts must be swapped. The start-of-turn loops for buff 25 (regeneration) and buff 6 (poison) put the visibility test in the same condition as the effect. A unit in the fog therefore never heals or takes damage. I will apply the hp change to every unit with the buff and keep the see[player_num] test only around the drawn text and b.

The smaller fixes are simple. Exp is granted in equal exp/time steps, and the integer division drops the remainder, so the last step (i==time-1) should grant exp-iter. The map retry uses Math.min(0,t1-2), which is never above 0, so density falls to 0 whenever t1 is at least 2. The retry should use t1-2 with 0 as the floor, which needs Math.max. new_game takes task_now but never stores it in the field, so code that later reads this.task_now probably sees a stale task. Cleanup frees arrow twice and never frees g_atk.

I am keeping the trap's hash as the first pass instead of replacing it with a plain scan, because that hash decides where traps normally send units. Only the fallback is new. The final fallback leaves x and y on m1's own cell. The break leaves the loop before the neighbour check runs, so I should make sure the break path still ends the loop cleanly.

Tests should pin each rule. A trap on a board where the only open cell, (3,3), is outside the hash cycle must send the unit there. A hidden unit sharing a cell with an enemy must not be able to attack. An AI casting R in place must end with cd 0. An AI point skill with no free cell must not stop a second enemy from acting. Poison must lower the hp of an enemy in the fog.